The GlobalState fields have names that don't match what they hold. The value that picks the HTTP post timeout is called scannerIndex, but it really holds the network type. Rename these fields after their real meaning so that code like the timeout logic in JsonPostTask reads correctly and can be maintained.

In JsonPostTask, the request timeout depends on GlobalState.scannerIndex. A value of 1 gives 150000 ms, 2 gives 90000 ms, 3 gives 60000 ms, and anything else keeps 30000 ms. The name scannerIndex implies a scanner choice, but what the field actually selects is how slow the network is. Other GlobalState fields have the same problem: showTips is really the phone-pos software flag, connectRetry is really the function mode, and serverAddress holds the 80 mm receipt template. I'm renaming scannerIndex to netType across GlobalState. I'm not adding a new field beside it, because keeping both names would risk one of them going stale.

Every reader has to move to the new name, including HttpPostTask, which has the same timeout ladder. The code wherever netType gets assigned probably needs a look as well. The mapping and the comment stay the same apart from the name. Since nothing should behave differently, a test should pin down that netType values 1, 2 and 3 still give the same timeouts and that any other value leaves 30000 ms.